When the library sync uploads planner pages, their stickers, SVG stickers and planner SVGs never upload: no file is found for them, so the worker treats them as done. Saved pages then point at local files. These assets should upload like PDFs, and failures should surface.

The method in DesignRequests resolves a file only for PdfJson items. Every other item falls through to file = null with sampleImage = 0. StickerJson, SvgSticker and PlannerSticker from a PageTemplate therefore have nothing to send. UploadWorkerNew resumes its continuation with cont.resume(Unit) even when the returned name is null or empty, so the failure is silent. I'll add instanceof branches that take the path from getStickerImage() for StickerJson and SvgSticker, and from getSvgUrl() for PlannerSticker. That matches the existing PdfJson branch and is simpler than a separate upload path.

On the stored-name shortcut, these items keep their own path and UploadWorkerNew rewrites it from the name it receives, so I'll say that in a comment. In the worker, each cover, sticker, SVG, planner and PDF callback should resume with an IllegalStateException on a null or empty name instead of resuming with Unit. Paths that are already remote URLs probably need a look in FileUtils.getFileFromPath. A test should cover a page with each of the three item kinds getting an uploaded name, and check that an empty name fails the work.